The My Account tab tests check only the visibility flags on a few views. A view can be marked visible and still not appear because a parent hides it, so a layout regression could ship with the tests still passing. The tests should confirm that the logged-in user's name block, or the login prompt for a guest, actually appears on screen, and that the other state's content does not.

Right now the logged-in case in MyAccountTest checks the text of tvNameText and mobileNo and that loginView is GONE. The guest case checks that loginView is VISIBLE and logout is GONE. Both compare a single view's own visibility flag. That flag says nothing about ancestors: if a wrapping container were hidden, tvNameText would still report its own state and the test would pass while the user sees nothing. The property that matters is isShown, which walks the parent chain. So for the logged-in state I want viewMain and tvNameText asserted as shown and loginText asserted as not shown. For the guest state I want loginView and loginText shown and tvNameText not shown.

I'll lean on the shared assertShown helper, which ProfileTest is also being given for edit_profile_ll. I'm inferring it lives in the common JobTest base, so that still needs a look. For the negative cases plain assertFalse on isShown is enough, which means importing org.junit.Assert.assertFalse. I'm keeping the existing visibility-flag assertions, because they still pin down which branch the screen took. The new checks sit just before the click-through assertions, so the rendered state is verified before any navigation.